The field injection in RidePickupComponent, and in the other screen components built the same way, is split across two static helpers. MembersInjector2 injects the presenter, and ComponentInjector injects the navigator, dialog factory, payment repository, session manager and permission checker. Each component's member-injection method should send all of these field injections through MembersInjector2, so that one helper owns member injection. The set of fields injected, their order, and the non-null checks on each dependency should stay exactly as they are. The ViewBinderExtra setters are out of scope.

Today, RidePickupComponent calls MembersInjector2.injectMembers with ridePickupPresenter() and then makes five ComponentInjector calls. Three of them are inject overloads, which the comment says are resolved by argument type: navigator, then dialog factory, then payment repository. The other two are injectSessionManager and injectPermissionChecker. After those come the ViewBinderExtra setters for the location store, Android utils and analytics helper. The same split shows up in DaggerFoodPriceComponent, GoMartPriceComponent, GoMartPickupNavigationComponent and RidePickupNavigationComponent. Each of them uses its own ComponentInjector names, such as injectWith, injectSingle, injectDependency, injectFragmentFactory and injectFeatureFlags. So the fix is a set of call-site moves across several components, with no change local to one file.

I'll keep every call's arguments untouched: the same dependency getter, wrapped in Preconditions.checkNotNull with the same message. Only the receiving class changes, and the method names stay the same. I'm not merging the overloads into named methods. The comment already records that argument-type overload resolution is intended, and renaming would widen the change. This only compiles if MembersInjector2 declares every overload and name these components call, with matching parameter types. I still need to check that. Otherwise overload resolution could pick a different target, or the build fails. If ComponentInjector has no callers left afterward, it can probably be removed, but I'll look for remaining references first. The ViewBinderExtra setters stay as they are, and the comment about overload order still holds.

A test should build each affected component and inject a fragment. It should then assert that the navigator, dialog factory, payment repository, session manager and permission checker each land in the correct field, especially for the three type-resolved inject overloads. It should also check that a null from any dependency getter still throws the "Cannot return null from a non-@Nullable component method" error.